Several comments in the park-profile edit activity point the reader to specific line numbers, such as "set at 404", "EXTRA_OUTPUT at 286", "endDate at 618" and "city ids at 716". Those numbers no longer match where the code actually is, so anyone following a comment lands in the wrong place and may draw wrong conclusions about how the logo, intro, region fields or date range are set. The comments should point to the code they describe in a way that stays correct as the file changes. The explanations themselves should stay intact.

The save path in this activity builds a map from view tags and a few lookups. The logo comes from iv_show_logo_two's tag, the intro from tv_content_3's tag, and the four region keys from provinceMap. The comments around these explain where each value is written, but they do it with bare line numbers: 398, 404, 442–445, 679–682 and 827. The same happens in onActivityResult for the crop output (286), in the date-picker setup for endDate (618), and in the province loop for the city ids (716). None of the code being referred to has moved in any way the comments follow. The numbers are simply stale, and the file is long enough that they will keep drifting with every edit.

I want each comment to keep saying what it says now, but to name the place it refers to instead of a position. I have thought about just updating the numbers. That fixes the symptom for one revision and leaves the same trap for the next person, so I'll refer to the function or role instead. For the tag writes I'll use "the load observer" and "onUploadResult". For the region fields I'll use "the city picker (initOptionPicker)". For the crop output I'll use "EXTRA_OUTPUT in startPhotoZoom". Where the target is in the same function a few lines later, as with endDate in the date setup and the areaId-based city ids in the province loop, "below" is enough and can't go stale by line count.

Before writing these names in, I need to confirm them against the rest of the file. I still need to check that startPhotoZoom is the function that sets EXTRA_OUTPUT to iconCrop, and that initOptionPicker is where the picker fills provinceMap and et_content_12. For endDate and the city ids, "below" only holds if they really follow in the same block. From the loop shown, the city beans are built right after the province entry, so that part looks right. The observer is probably a LiveData observer set up during load, and I'll call it only "the load observer" rather than guessing a method name.

This touches comments only, so behaviour doesn't change and there is nothing new for a test to pin down. The useful check is that the file compiles unchanged, plus a review pass to confirm every named reference resolves to the code it describes. It's also worth searching the file for any other "at NNN" style references I might have missed.